When an uploaded Excel sheet has a procedure id that is not a number (for example "ABC" or "12a"), validation of that row blows up with an uncaught number-format error instead of reporting the row as invalid. This happens both in the check that the procedure exists and in the check that the organism belongs to the procedure. Separately, the authorized-NIF check fails when the list of existing NIFs for the procedure is empty. A bad or unusual row should produce a normal validation failure or message, not crash the whole import.

The procedure check loops over procedureList and, if the id from excel.getIdProcedimiento() is non-empty, calls Long.valueOf on it to look it up. The organism check does the same against arrayOrganims after trimming for the emptiness test. Any text that Long.valueOf rejects throws NumberFormatException straight out of the validation. Note that the emptiness test in the organism check trims but the parse does not, so an id with surrounding spaces also throws there. In the NIF section, listNif.get(0) is called with no size guard, so an empty list throws an index error before the size() > 1 branch is ever reached.

For the two id checks, I'll wrap the existing condition in a try and return false on NumberFormatException. That keeps the current meaning ("not a valid procedure", "not a valid organism") and the callers already handle false. I could parse once before the loop, but wrapping in place keeps the change small and leaves the loop structure alone. In the organism method the lookup result is used by the inner loop, so I'll pull it into a local organismos set inside the try and then only iterate when it is non-null. Behaviour for valid ids stays the same. An empty procedure map still never enters the loop and still returns false. For the NIF check, adding !listNif.isEmpty() before the get(0) comparison lets an empty list fall through to the else-if, which also does nothing because the size is not above 1. So no error is added, which seems right when nothing is registered yet.

Tests should cover these cases. A non-numeric id makes both checks return false without throwing. A padded id like " 7 " returns false from the organism check. "007" still matches procedure 7. An empty listNif adds no authorizedErrors entry. A listNif whose first element equals the trimmed authorized NIF still adds "El nif del autorizado ya existe como titular".